The credit card movement detail screen shows the commerce name, street address and category with only the first letter capitalized. Multi-word values therefore read awkwardly next to the rest of the app, which shows such names with each word capitalized. These three fields should be shown in title case. The spoken description of the movement amount should stay consistent with how amounts are read aloud elsewhere.

Today the detail screen passes `movement.commerceMovementName`, `comm.address.streetExtension` and `comm.commerceCategory` through `AppUtils2.capitalize` before setting them on the text views. That helper probably capitalizes only the first character. An all-caps commerce name or a multi-word category comes out as one long sentence-cased string. The fix is to switch these three calls to `AppUtils2.toTitleCase`. I'm keeping the formatting in the shared utility class rather than hand-rolling word splitting in the activity, so other screens can reuse it. The content description of the commerce name is built from the displayed text. It therefore follows the new casing with no extra work.

Edge cases need a check in `toTitleCase`. The address and category can be empty, because the code hides their error containers when `TextUtils.isEmpty` is true, and they may also be null. The helper must accept null and empty input and handle repeated spaces without throwing. For the amount, the content description moves from `SpokenTextUtils.toSpokenAmount` to `SpokenTextUtils.amountToSpeech`. I still need to confirm that method exists with the same signature and update any other callers of the old name. Tests should pin title casing of mixed-case and all-caps input, null and empty strings, and the spoken output for a formatted amount that carries a currency prefix.